FileUtils has piled up several static helpers that are exact duplicates under different names. There are three ways to get a view's context, three names for the same visibility mapping, two each for string lookup, request building, inflation, the nonzero check and null-cast exceptions. ExceptionFactory and DialogFactory have the same problem. Callers choose between these names at random, which makes the helpers harder to read, search and maintain. Each operation should have one name. Every caller should go through that name, and behaviour should stay exactly the same.

Each of the FileUtils aliases I am dropping has a body identical to a surviving sibling. buildTask calls buildRequest just as buildWithTypes does. contextOf and getContext return view.getContext() like getViewContext. getStringFromRes calls context.getString like the helper above it. inflateView calls inflate. visibilityFor and visibilityOf both call toVisibility. isNotZero duplicates the value != 0 check above it. newNullCastException builds a NullPointerException just like nullCastException. Removing the aliases cannot change behaviour, as long as every call site moves to the survivor that has the same signature and result.

I keep the name in each group that seems most descriptive and most used, and delete the rest. I do not add a new canonical helper. Marking the aliases deprecated is another option, but that only delays the cleanup. These are internal static utilities, so callers can be migrated in the same pass. ExceptionFactory and DialogFactory get the same treatment. In ExceptionFactory I keep newNullPointerException, getViewContext and getFormattedString-based helpers such as getStringWithArg. That means, for example, that InboxRowFactory moves from getStringFromRes to FileUtils.getString. The Kotlin lambda sites move from createException to newNullPointerException and from getContextOf to getViewContext.

The main risk is a caller that I miss, probably in files I haven't checked yet. The compiler will catch those, so a full build of both Java and Kotlin sources is the real check. Any reflective or string-based lookup of these names would not be caught, and that still needs a look. Tests should pin down that each remaining helper behaves as before. getViewContext should return the view's context. toVisibility should keep its mapping. newNullPointerException should still produce a NullPointerException carrying the given message. The migrated throw sites should still throw that type with the same text.